When a helper accepts an employer's current-location request, the location the app then reports is not reliably tied to the employer who asked. It should always go to the employer whose request was accepted, or that employer never sees where the helper is.

Accepting a request posts helper_uuid and flag "1" to the accept-currentlocation-request endpoint, and the reject call sends no flag. CurrentLocationService then starts and sends its fixes to whatever employer is stored under "user_uuid" in UserData. Nothing in the accept path writes that key, so the service answers whichever employer was stored last, or none. The fix is to store the row's userUUID under "user_uuid" in UserData just before the accept post. I could instead pass the employer as an extra on the service's start intent. That would mean changing the service and every caller that starts it, while the service already reads the stored value. The reject path should not touch the key.

One edge case: the value is written before the HTTP reply arrives, so a failed accept still overwrites it. That is probably harmless, because the service is only started after the request goes through, but the start path still needs a look to confirm. A test should accept row 0 and build CurrentLocationService from the intent it was started with, using a GPS fix of 18.5, 73.8. It should then assert that the fix the server receives carries that employer's user_uuid, "emp-ravi".